The DI modules use placeholder annotations such as annotation.marker.HiltModule, annotation.marker.Provides and annotations.NotNull instead of the real Dagger and JetBrains ones. Hilt's processor therefore does not pick them up, and the Huawei messaging service is never provided. The modules should be annotated with the standard Dagger, Hilt and JetBrains annotations so the graph actually builds.

GarnofenHuaweiModule is a Java singleton module with a private constructor. A static INSTANCE field is its only instance, and it has one provider method that returns a new GarnofenHuaweiMessagingService. It is marked with annotation.marker.HiltModule and annotation.marker.Provides, and its nullability uses annotations.NotNull. Dagger's processor looks only for dagger.Module and dagger.Provides, so this module probably contributes nothing to the component installed through AppInstallModule. I am replacing these with fully qualified dagger.Module, dagger.Provides and org.jetbrains.annotations.NotNull. The file already writes its annotations fully qualified, and I keep that style rather than adding imports. The method body, InstallIn and INSTANCE stay the same. The method has no scope annotation, so each injection still gets a new service.

The same swap has to happen across the other modules: HiltModule becomes Module and ProviderMethod becomes Provides. ProvisionScope becomes Singleton wherever it comes from inject. or scope.ProvisionScope. ViewModelIntoMap becomes IntoMap. The placeholder context qualifiers become Hilt's ApplicationContext and ActivityContext. StatisticsRepositoryModule imports app.di.scope.ProvisionScope, which is probably a real project scope. I leave it alone. A build that runs Hilt code generation should confirm that the provided service resolves.